The MVP contract types use inconsistent names. WorldDetails nests WorldDetailsContract and WorldDetailsView, while others use BrushContract.BrushModel or RankContract.RankModelContract. Contracts should follow one pattern, XxxContract holding Model and View, so modules and presenters read predictably.

Right now the Dagger module binds WorldDetailsModel to WorldDetails.WorldDetailsContract. That name calls the model interface a "contract" and nests it inside a holder that is not itself called a contract. Sibling modules use the prefixed forms BrushContract.BrushModel, IMP2PContract.IMP2PModel and RankContract.RankModelContract, which are just as uneven. I'm renaming the holder to WorldDetailsContract with nested Model and View, and giving every other contract the same Model and View pair. Aliases or deprecated wrappers would only prolong the confusion, so I'm not adding any.

In this module only the import, the @Binds return type and the Javadoc change. The presenter's type arguments and constructor parameters move to WorldDetailsContract.Model and WorldDetailsContract.View. It also picks up renamed methods: getWorldDetailsById, getWorldDetailsPage and getWorldDetailsRange on the model, and onJournalLoaded and onCommentsLoaded on the view. Those probably require matching edits in the contract file, in WorldDetailsModel and in the activity that implements the view, and I still need to check those. The real test is that the Dagger graph compiles and the presenter still receives the model through injection.